When a pronunciation's audio is requested twice at nearly the same moment, for example from a fast double tap or two screens asking for the same word, both requests miss the cache and download into the same temporary file at once. Their writes can interleave, or one request can rename the file while the other is still writing. The cached audio can then end up truncated or corrupt, and later playback treats it as a valid hit. Concurrent requests for the same audio should produce one complete cached file. Requests for different audio should still proceed independently.

Today the companion-object download routine hashes the URL into a target name. If that file exists and is non-empty, it refreshes the modified time and returns the file. Otherwise it opens the URL with an 8 s connect timeout and a 15 s read timeout, copies the stream into a `.tmp` sibling, deletes any existing target, and renames the temp file over it. The `.tmp` step protects against interrupted downloads, but not against two callers. Both can pass the existence check and open a `FileOutputStream` on the same `.tmp` path, which truncates the other's partial output. The first rename can then pick up a file the second caller is still writing, and the second caller's rename runs on a path that is already gone. The same pattern exists in `PronunciationManager`, so it needs the same treatment.

I want one lock object per target file name, held in a `ConcurrentHashMap` on the companion. The existence check, download and rename all go inside `synchronized` on that object. The second caller waits, re-runs the hit check, finds the finished file, and returns it without touching the network. A single global lock would serialize downloads of different words for no reason. Unique temp names per caller would avoid the corruption but still download twice. Kotlin's `getOrPut` on a concurrent map goes through `putIfAbsent`, so every caller gets the same instance. The map keeps one small object per name ever requested, which is probably acceptable.

If the download throws, leaving `synchronized` releases the lock, and the stale `.tmp` is overwritten by the next attempt. The early return inside the block also releases it. The final timestamp touch and the size-based eviction stay outside the lock. A test should start two threads on the same URL against a slow server and assert that only one connection is made and that the resulting file is complete. It should also check that two different URLs download in parallel.